The debug parameter panel (DebugParamView) and its hidden controls are still wired into the release click handling. One button starts a repeating timer that flips the first mask's invert and an adjust value and forces re-renders. Others toggle render-debug flags or copy internal state to the clipboard. These developer-only actions should be gone from the app so users cannot trigger them and the code stops depending on the panel.

In this dispatcher, type 28 casts the target to DebugParamView and flips panel.ready. It always cancels any running refreshTimer. When ready ends up true, it creates a new Timer and schedules a ScheduledRefreshTask with a fresh AtomicInteger. The task fires at once, then every 100 ms. That task is handled as case 27 in the runnable dispatcher, which alternates setMaskInvert and the adjust value for key 0L, then dispatches SCALE. It indexes entry 0 of valvoVelInfoList, so an empty list would fail. Several other dispatchers have debug cases of their own: the settingsPanel reset, memoryTracking, useNewPerformance, the delayed PlaybackToggleTask, and copyDebugInfo. I am taking the panel out everywhere rather than hiding the button, so nothing keeps a path back to it.

Here I remove the type-28 case and the DebugParamView and ScheduledRefreshTask imports. Type 28 then falls into the else branch, which casts the target to IntroducePresenter. So I need to check that no remaining view still binds type 28. The else comment says "outside 0..28", which will no longer hold, so I reword it to cover any type without its own case. A check should confirm the project builds with no DebugParamView references. It should also confirm the surviving cases, for example 27 to TopMenuView, still dispatch.